The settings screen's click listener and list adapter still use meaningless parameter names like arg0, arg1 and arg3. This makes the position-based menu lookup harder to read and check. They should use the conventional Android names, with no change in behaviour.

The item click listener on the settings list receives arg0, arg1, position and arg3. It picks the row by indexing settings.getMenuItemIds() with position. The comment there already warns that this index must stay in step with the list the adapter renders. In the adapter, getItem and getItemId both take arg0 and simply return it. So the adapter's notion of an item is just its position, but a reader has to work that out. I'll rename these to parent, view and id in onItemClick, and to position in getItem and getItemId, matching the Android framework signatures.

This is a rename only. Each name is used just inside its own method, and the other parameters are never read in the listener, so nothing else needs to change. I'm not reworking getItem to return the real menu entry. That would change what callers get back and belongs in its own change. No new test is needed. Existing behaviour, where tapping a row opens the screen for its string id, should stay the same.